The model classes are inconsistent. Bookmark still holds its auction and sell entries as ItemSubData, while ItemData and ContentItem hold the same entries as AuctionInfo. Bookmark, Shop and UserInfo still route missing strings and ints through SafeValues, while the other models use a Nullables helper. That leaves two null-default helpers and two types for one JSON shape. Callers that handle sale or auction info cannot treat a bookmark like any other item. Bookmark should use the same sub-data type and the same null-default helper as the rest.

Bookmark declares its "auction" and "sell" fields as ItemSubData. Both getters lazily replace a null with a fresh, empty ItemSubData and store it, so repeated calls return the same object. getImage passes the raw image through SafeValues.INSTANCE.safeString to turn null into a default string. ItemData and ContentItem already build AuctionInfo for the same "auction"/"sell" JSON keys. Every other model is moving its null handling onto one Nullables helper. Bookmark is one of the few places still on the older pair.

I'll change the field types, the getter return types and the lazy constructors to AuctionInfo. I'll keep the lazy-default behaviour exactly, including the slightly roundabout local-variable form in getSell, so no caller notices a change in when objects appear. The Javadoc should name AuctionInfo. For getImage I'll switch to Nullables.helper.stringOrEmpty and the Nullables import. I'm assuming stringOrEmpty returns "" for null, as its name says; safeString's default should be checked against it so the image string stays the same. I'll keep the getter names as they are. Renaming getSell to match ItemData's getSaleInfo would widen the change for no need.

Callers that store the result of Bookmark.getAuction() or getSell() in an ItemSubData variable must switch types, so those call sites need a search. So does any remaining SafeValues use, before that class can be retired. AuctionInfo needs a no-arg constructor and Jackson-bindable fields matching what ItemSubData read; that is worth confirming. A test should deserialize a bookmark with and without "auction"/"sell". It should check that the getters return AuctionInfo with the expected values, return a non-null, identical object on repeat calls when absent, and that getImage yields an empty string for a null image.